On the exams screen, if the server fails while the examination schedule or failed exams list is loading, an error toast appears but the loading spinner keeps spinning. The spinner should stop once the load finishes, whether it succeeded or failed.

Right now ExamScheduleFragment2 and FailedExamsFragment show progressBar before the loader starts. They hide it in onLoadFinished only inside the data != null branch. When SimpleCallback's super call reports a failure and leaves data null, the old rows stay, which is fine. But the spinner also stays visible, which suggests a load is still running. The fix is to move the hide out of the branch so it runs on every finished load. I'll keep the null check around the adapter update so the current rows are not cleared. Both fragments follow the same pattern, so both need the change, and their comments need updating too.

The test opens the exams screen and first waits for a known row, so the initial load has finished. Then it sets the server's "office" state to unavailable and opens each drawer item in turn. For each one it waits for a toast starting with "Server error" and then asserts that the content's progress_bar is not shown. It resets ShadowToast between items so that the wait for the second item can only pass on that item's own toast.